When a download keeps failing, for example because the file is missing on the server or the reply carries no content length, it should end cleanly once its retries are used up. That holds for both the plain and the NIO runner. It should end in the ERROR status with a message ending in ". Abandon", and it should leave no partial ".download" file behind. The progress dialog's Cancel button should also follow whether the download can be cancelled. Today these outcomes are not reliable.

I want the test server to produce two kinds of failure. An unhandled name such as missing.bin is probably answered as not found. A new chunked.bin flushes the response before writing the body, so the reply is committed with no length. I run both through Download::run and Download::runNio. Download waits 4 s before each retry, so in the test an observer interrupts the current thread whenever the status becomes ERROR, which ends that wait at once. I clear the interrupt flag afterwards so it does not leak into the next case. The test then asserts the ERROR status, the ". Abandon" ending of the dialog message, and that no ".download" file is left. How Download gives up and removes the temporary file still needs a look in Download itself.

In the dialog, update only sets the bar's range, value and text. I make it also enable or disable btnCancel from isCancelable(), inside the same runnable. setDone currently rearranges the window from the calling thread. I move that work onto the event thread with invokeAndWait, like update. needClosedButton is read in setDone's sleep loop while the close button clears it on another thread, so it becomes volatile. The second test sets cancelable to false, calls update from the test thread, and checks that the content pane's third component is disabled. That assertion only holds if update's runnable has run before it returns, which I still need to confirm.